Screens that read and write local Realm data keep opening database instances and never closing them, so instances pile up while the app runs. This happens when old reports are cleaned up, when a report is deleted, and when all notifications are marked as read. Deleting a report can also misbehave: the server's answer is handled off the main thread, so the failure toast may crash or never appear. Every instance should be released once its write is done, and the delete result should be handled safely on the UI.

In MyReportsActivity, onCreate calls Realm.getDefaultInstance() and runs executeTransaction on it to purge reports whose activeEnd is more than WEEK in the past. The instance is never closed. The delete-report dialog does the same inside the subscribe callback. NotificationListActivity's "check all" action likewise opens an instance only to mark shellyNotifications as visualized. Realm counts open instances per thread, and each of these calls adds one more that is never released. Wrapping each of them in Kotlin's use block closes the instance as soon as the transaction finishes, even if it throws. The closes should only lower the reference count, because the activity probably keeps its own instance open for the reports results the adapter uses. I still need to confirm that.

The delete flow has a second problem. The call is subscribed on Schedulers.io() with no observeOn, so the callback runs on an io thread. The Toast for delete_report_failure is then made on a thread with no Looper, and the Realm write happens on a background thread. I want to add observeOn(AndroidSchedulers.mainThread()) so the toast, and the write that lets the auto-updating adapter drop the row, both run on the UI thread. I don't want to spin up a Handler by hand, because the Rx chain already handles the thread hop. The other places that open Realm instances also need a look.

A test should check that the local Realm instance count goes back to its starting value after the cleanup, after a delete, and after check-all. It should also check that a delete the server refuses shows the failure toast without crashing.